When the icon pack shader loads its `shader.xml`, it never releases what it opened to read it. This applies to both the XML resource parser and the asset input stream. Every load can leave a native parser block or an open asset stream behind, which wastes resources and may trigger strict-mode or leaked-resource warnings. Loading should clean up after itself in every case, including when parsing fails.

The loader takes `shader.xml` from one of two places. If `getIdentifier` returns a positive id, it gets a parser from `res.getXml`. Otherwise it opens `shader.xml` from the pack's assets and feeds that stream to a parser built by `XmlPullParserFactory`. Neither path closes what it opened. The `XmlResourceParser` from `getXml` holds a native block until `close()` is called. The asset `InputStream` likewise stays open. Errors only go to the catch blocks, which log and set `mDisabled`, so on failure nothing is released either.

I'll keep one reference for each kind of resource, both starting as null before the try. I'll fill them in where the objects are created and release them in a finally block. That covers the normal path and every catch path, and it leaves the existing per-exception handling alone. I considered try-with-resources, but the shared `parser` variable and the two different sources make it awkward. Also, `XmlResourceParser.close()` does not throw, while the stream's `close()` throws `IOException`, so I'll swallow that one. Only the object that was actually created is non-null, so closing either one is safe if opening failed early. A test should load packs of both kinds, plus one with malformed XML, and check that no leak is reported.